The home tab is about to ask for the fine-location permission when it opens, so it can locate the user's city. Once it does, the home-screen test helpers stop working. The waiting helper for "the next started activity" now gets back the system's permission-request intent before the screen the test really expects. Tests that depend on the UI moving forward, such as the pull-to-refresh and load-more animations, also need the test clock to advance while they wait. The helpers should keep working for every existing home-tab test and for the new ones.

Right now `nextStarted` waits until `peekNextStartedActivity` returns something and then hands back `getNextStartedActivity`. Soon HomeFragment will call `PermissionReq.request` for ACCESS_FINE_LOCATION on creation. Under Robolectric, that request probably shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The first thing `nextStarted` returns would then be the permission prompt, not the article or route activity that tests like the HealthDetailActivity check expect. I'll handle it inside the wait condition: if the peeked intent is a permission request, consume it and keep waiting. This leaves the prompt unanswered, which suits tests that don't care about location. The test that does care reads `getLastRequestedPermission` from the activity shadow, not the started-activity queue, so dropping the intent shouldn't cost it anything. Skipping it in every caller instead would repeat the same check everywhere.

The second problem is in `waitFor`. It sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`. That only runs tasks that are already due; it does not move the looper's clock. Network answers still arrive, but anything posted with a delay never fires. That includes the refresh layout's animations and finishing back to `RefreshState.None`. Switching to `idleMainLooper(10, TimeUnit.MILLISECONDS)` moves the clock forward by the same 10 ms the thread just slept, so looper time roughly follows real time.

The loop still gives up after 300 tries and then asserts the condition, so the overall limit stays the same. One edge case is several permission prompts in a row; the loop simply drains them one per pass. The new refresh test should show that looper time now advances, and the existing route tests should still get their real target intents.